The recommend repository and the model contracts declare their network calls as returning `io.reactivex.b0_2`, a type whose meaning is unclear. These methods should return RxJava's standard `Observable`, so the model layer is readable and uses the usual RxJava API that presenters subscribe to.

Right now `RecommendTabRepo.getRecommend` imports `io.reactivex.b0_2` and returns `b0_2<ApiResponse<RecommendTabBean>>`. It overrides `RecommendContract.RecommendModel.getRecommend`, which declares the same type. Changing only the implementation would break the override, so the contract and the repo have to move to `Observable` together. The same pattern repeats across the other contracts and repositories, including `HomeDataRepo`, `NewArrivalsRemoteSource` and the order contracts. I'm swapping the standard type in everywhere rather than keeping `b0_2` around as a wrapper, because Java has no type aliases and a second name for the same stream only spreads confusion.

Things still to check:
- The repos still chain `.q0(RxSchedulers.ioToMain())` on the service call, so I need to confirm what `q0` resolves to and whether the `ApiClient` service methods return `Observable` as well.
- Presenters that consume these models may need their imports updated.

For verification, the build has to compile, and a test should subscribe to `getRecommend` and receive an `ApiResponse`.